Every Robolectric test class in the app's suite, such as AboutUsTest, repeats the same setup and teardown that starts the fake API server before each test and stops it afterwards. Each class should get this server lifecycle from one shared place, so a new test class cannot forget to stop the server.

Today AboutUsTest keeps its own ApiServer field. It starts the server in an @Before method through AppRun.startServer() and calls server.stop() in an @After method. LaunchTest, NavigationTest, DiningTest, NewsTest, RegistrationTest, AthleticsTest, LiveFeedTest and NotificationsTest carry the same code, word for word. I want one base class in com.branelor.mena, AppTestCase, that owns the server field and both lifecycle methods. Then each test class only extends it. I prefer this to a JUnit rule because every class already has the same shape and subclassing removes the most code.

For AboutUsTest I drop the field, the two methods and the After, Before and ApiServer imports, and import AppTestCase. None of its test bodies refer to server, so they stay as they are. I should check whether RegistrationTest still uses ApiServer, because it keeps that import. If it does, the base class has to expose the field to subclasses. To test it, the existing tests just have to keep passing, since each one relies on a fresh server.